The shared game-state fields in GameUtil have names that say nothing about what they hold. The friend-city scene reads a field called textColor to decide which general a friend turns into, and it clears a flag called isTimeout when the player leaves the friend city. Other globals have the same problem. The auction uses levelCounter and turnCount, and the duel roll is called rollLevelUp. These names mislead anyone reading the friend scene. The fields should carry names that match what they really do, without any change to game behaviour.

Today FriendScene uses GameUtil.textColor in three places. In round 1 it checks whether the player's force already holds a general with that index. It is also the id passed to GameUtil.createWujiang, both in that round and in the branch where a roll of 30 or less adds the friend as a general. The value starts at 77 and is a general id, not a colour. GameUtil.isTimeout works the same way. It is set to false in the two exit paths that reset awaitingPick, selectedIndex and mode and clear the scene's state. Nothing there is about a timeout. It probably marks that the player is inside the friend city.

I am renaming them to friendGeneralId and inFriendCity in GameUtil and updating every reader and writer. The values and the logic stay the same, so 77 stays the default and each branch compares and assigns exactly as before. I am not adding wrapper accessors or a separate holder class. The whole codebase reads and writes these statics directly, and one unusual access pattern would be odd. The same sweep renames the auction fields to currentBid, bidStep, lastBidder and claimingBidder, and rollLevelUp to rollDuelWin. Those callers are in WorldMapPanel, WujiangPage and Faction, which reaches GameUtil through Globals. Comments that mention the old names have to be updated too.

Because this is a pure rename, the main risk is a reference I miss. The build will catch any leftover use of textColor or isTimeout. Another file still needs a look to see where inFriendCity is set to true, so the pair stays consistent. One test should check that a friend recruit still creates general 77 for cardIndex. Another should check that leaving the scene clears inFriendCity.